The carousel needs a way to handle card taps and its view-all button through the share navigation contract. Today carousel code cannot resolve a ShareNavigator from the Koin carousel module, so it cannot navigate the way banners do. Resolving it for a given fragment activity should yield a navigator backed by the app's normal navigation.

Right now the carousel module registers the URL product carousel view model and its presenter definition. Each of those is registered twice: once plainly and once under a "Platform"-prefixed qualifier. Nothing in the module supplies a ShareNavigator, so a carousel that is asked to open a card or the view-all destination has nothing to resolve. A banner adapter already exists, BannerNavigationAdapter, and it wraps an AppNavigator behind the ShareNavigator interface. I'd rather reuse it than write a carousel-specific navigator. AppNavigator probably needs an activity to be built, so I add a factory that takes the Activity as a parameter and passes it on to the AppNavigator lookup with parametersOf.

It has to be a factory and not a single. A single would hold on to one activity past its lifecycle and hand the wrong one to later screens. I keep this one unqualified and skip the "Platform" double registration the module comment describes. Nothing looks up a platform-named ShareNavigator, but that still needs a check. Callers have to pass the activity, which they probably get from getFragmentActivity. A Koin module-check test should confirm that ShareNavigator resolves when given an activity. It should also confirm that the result is a BannerNavigationAdapter delegating to the AppNavigator built for that same activity.